Our MediatorLiveData does not build against the real androidx lifecycle library. It calls methods on its source map, on itself and on the source LiveData objects through short, unclear names that do not match any public androidx API. It also carries an annotation and uses types that it never imports. The class should compile against the standard LiveData, Observer and SafeIterableMap types while keeping its behaviour as it is today: version-based filtering of duplicate deliveries, lazy attachment of sources while inactive, and the rules for re-adding a source. That way it can be used and maintained like ordinary lifecycle code.

Right now the class leans on names whose meaning I have to infer from the surrounding comments. `sources.g(source, e)` returns an existing entry or null, so it acts as putIfAbsent. `sources.h(toRemote)` returns the removed entry, so it is remove. The bare `h()` gates attachment and matches hasActiveObservers. On the source side, `k` and `o` attach and detach an observer, which fits observeForever and removeObserver. `liveData.g()` is the version counter. None of these resolve against androidx. `@ObserverHook` is also unclear. Its role on onActive and onInactive is to require that overrides call super, which is what `@CallSuper` expresses. The file also never imports MainThread, NonNull, Nullable, Observer or SafeIterableMap, so it cannot compile as written.

Most of the fix is mapping each call to the real API. The version read is the part that needs thought. LiveData.getVersion() is package-private, and this class lives in `unnamed`, so it cannot call it. Reflection on the field or method would work, but it is brittle and hides the dependency. Moving MediatorLiveData into androidx.lifecycle would also work, but it would relocate the whole class just to reach one accessor. I'd rather add a tiny final `LiveDataVersion` class in androidx.lifecycle with a static `of(LiveData<?>)` that returns getVersion(). Source.onChanged can then compare against that. The stale comment that mentions `h()` should also be reworded to name hasActiveObservers().

The behaviour has to stay the same. Source.version starts at -1. A delivery is forwarded only when the source's current version differs from the last recorded one, so a repeated callback with an unchanged version is dropped. Re-adding the same observer instance returns without doing anything. A different instance throws, even if it is equal. A source added while there are no active observers stays detached until onActive attaches every entry. Removing an unknown source does nothing. LiveData2 is probably a LiveData subclass that exposes hasActiveObservers; that still needs a look.

Tests should pin down several things. A source added before activation receives nothing until an observer becomes active, and then receives the current value. A second onChanged with an unchanged version is not forwarded. Adding the same source with the same observer twice is a no-op, and with a different observer it throws. removeSource on a source that was never added leaves everything untouched. After onInactive, changes to a source no longer reach the mediator's observer.